The Continue Watching screen no longer lines up with the reworked pieces it depends on. The layout binding has new view names. The sort dropdown now has a different item-and-callback API. The view model now follows the shared content base used by Watch Later and User Follow, reading lists from the filter state. The fragment needs to work against all of this again. Behaviour should stay as users know it: sorting newest or oldest first, per-tab type filtering, the item count, the empty state and the back action. This matters because the screen probably cannot build until it matches.

Today the fragment fills `continueWatchingSort` through `setValues` with a callback that receives only a position. It wires a remove button to `viewModel.toggleRemoveMode()` and observes `viewModel.continueWatchingItems` to re-filter and re-send. It reads its list from `viewModel.continueWatchingData.content.response`. It filters and sorts through instance methods on the view model. When a page reports a removal, it calls `viewModel.deleteFromContinueWatching`. Empty-state and header visibility are toggled through `continueWatching*` view ids.

Most of that surface has moved. The binding now exposes `sortByGroup`, `backButton`, `tabContainer`, `pager`, `itemCount`, `filterByLayout` and two empty-state views, `emptyPlaceHolder` and `emptyPlaceholder`. They differ only in case, which is unclear, so I need to confirm both exist in the layout. The dropdown's `setItems` callback takes three arguments, as Watch Later now uses it. The view model no longer exposes `continueWatchingData` or a LiveData of items. Content is instead read through `filterState.getContent(...)`, the way Watch Later reads `ListFilter.SAVED` and User Follow reads `ListFilter.FOLLOWS`. For this screen the bucket is `ListFilter.REMAINING`.

So I'll read from `filterState.getContent(ListFilter.REMAINING).objects` both when creating the pager adapter and in `sendResultToChild`. I'll call `filterByType` and `sortItems` on `ContinueWatchingViewModel` itself rather than on the instance, since they are pure list transforms. I'll replace the `observe` call with `collectInViewLifecycle(viewModel.uiStateFlow)`, so every state emission re-runs `sendResultToChild`. I could recreate the adapter on each update instead, but the existing design deliberately hands the adapter a snapshot and pushes later changes through fragment results keyed per tab. I'll keep that design. The remove-mode button has no counterpart in the new layout. Its slot becomes a back button wired through `ClickListener(this, 2)`, and I should check that id 2 maps to back navigation in the fragment's click handling.

Edge cases follow. The third callback argument arrives untyped, so I'll cast it to `Int` before indexing `ContinueWatchingSort.entries`. That is only correct if the dropdown really passes the position there, which I must check. The empty state still uses the unfiltered `data.size`, so a tab whose filter matches nothing shows the tabs with a zero count rather than the empty icon. The item count keeps using `filteredData.size`. The removal result handler now only calls `sendResultToChild()`. That re-sends the current list, so I still need to confirm where the removal itself is applied to the `REMAINING` content, whether in the child page or in the view model. Otherwise a removed item would simply reappear. I also need to check that `filterByType` accepts the element type of `objects` directly. Watch Later narrows with `filterIsInstance<ResultUiModel>()` and this screen does not.

Other code has to agree as well. The view model must expose `uiStateFlow`, a `filterState` with `REMAINING` content, and companion `filterByType` and `sortItems`. The layout must carry the renamed ids. `ContinueWatchingPagerAdapter` must accept the new list type. Probably the sibling screens are being moved to the same base in step, so naming should match theirs.

A test should pin down several things. Choosing each sort entry reorders items correctly. Switching tabs sends only matching types, under the selected tab's result key. The count text reflects the filtered size. The empty icon, empty text, tabs and filter header toggle on the total size, not the filtered size. A state emission from the view model reaches the visible page, and a removal result leads to a list without the removed item.